In the admin project editor, the wiring picture can only be set by typing a URL into the "نشانی تصویر سیم‌کشی" field. An admin who has the image on the device cannot use it without hosting it somewhere first. I want an upload button beside that field. It should open the system image picker, upload the chosen image to the lesson-media bucket, and put the resulting file URL into the field, so projects can carry their wiring picture without any outside hosting.

Right now the project editor renders a plain text field bound to viewModel.subtitleState for the wiring image address, with nothing next to it. The pieces for uploading probably already exist elsewhere: UiLambda case 3 appears to read a picked URI and hand it to MediaUploader, which stores it in lesson-media and writes the URL back into the field. So the editor only needs a way to launch the picker and route the result there. I will add a small helper that registers a GetContent launcher with the activity's activityResultRegistry. Its callback passes the URI to UiLambda(context, 3, viewModel). I will wrap the registration in the composer's remember so it happens once per composition slot rather than on every recomposition. The registry key includes the view model's identity hash so two editors don't collide. A null URI, when the user cancels, still goes to the lambda, and it probably needs to ignore it. That handling is worth a look.

The button reuses the existing label lambdaKey58 for upload, and it is disabled while saving, the same as the save button. It goes directly under the address field. A Robolectric test should open a new project and serve a picked image through a content provider. It should deliver that URI as the picker's result and check two things: that the field ends up containing the lesson-media files path, and that the stored bytes match the picked image.